The quiz tests pick an answer by calling performClick straight on the option's row, which skips real touch handling. A tap landing on the option's title text might never select the answer, and the suite would not notice. The test should answer the way a finger does, through the question view's touch dispatch, and confirm the view it checks is not on screen before any answer.

Today answersOfEachKindAreSubmittedAndScored selects option B by calling performClick on llRootB. That goes straight to the row's click listener. It ignores which child sits under the finger and whether that child takes the touch. If textTitleB, or anything inside the option, consumes the event, a user tapping the words sees nothing happen while the test passes. I want the first question answered by a real tap: an ACTION_DOWN and an ACTION_UP, both at the centre of textTitleB, handed to the question's root view through dispatchTouchEvent. I get the coordinates by subtracting the row's window location from the target's, so they are relative to the row. I then wait briefly with later(100) so any posted click work can run. I leave the other questions on the tap helper, since they test scoring, not hit-testing.

I also assert that tv1 in the first question is not shown before answering. It probably only appears after an answer or submission, and I am confirming that the test starts from the unanswered state and is not relying on a view that should be hidden. The other tests get similar isShown checks: the recorder's submit button while recording, and the OTP field before and after sending. A test should fail if tapping the title text stops selecting the answer.